The PDF export and share code in ExportPdf has small pieces of noise that make it harder to read. It stores a formatted date in a temporary before putting it in the date array. It builds a second File from a File it already holds, twice. It keeps the chooser title in a one-use variable. Tidy these up so the code says what it means, with no change to what the export or the share does.

In the export method, the SimpleDateFormat "dd-MM-yyyy" result goes into simpleDate, and that variable is used only to fill stringDate[0]. In the share method, the code creates File b = new File(file.getPath()) to pass to FileProvider.getUriForFile. The pre-N branch builds yet another new File(file.getPath()) for Uri.fromFile. A copy built from the same path points at the same file, so I can pass file straight to both calls. The chooser title "Share File" also sits in a local that is used once, so I'll put the literal inline in Intent.createChooser. The authority "com.melmemex.bmi.fileprovider", the SDK check against Build.VERSION_CODES.N, and the read-permission flag all stay as they are.

The comment about one Date object feeding both the printed date and the file name still holds, because date is still formatted once into stringDate[0]. I should check that nothing else reads simpleDate before I drop it. The copied File existed for no reason I can see, and file is already checked with exists() before we get here. Nothing outside this class needs to change. A test, if we add one, should check that the shared Uri still resolves to the exported PDF on both sides of the SDK check, and that stringDate[0] still matches the dd-MM-yyyy date used in the file name.